The dialog that starts the charisma counter is called `CharismaCounterDialog2`. The name says nothing about its role and is easy to mix up with `CharismaCounterDialog`. It should be renamed to say what it does, and every reference across the app should keep working.

Right now `DialogClickListener` imports `CharismaCounterDialog2` and, in case 7, casts its target to that type before showing `CharismaCounterRuleDialog` through `LiteEyeUtils.showDialogSafely`. The class binds `DialogStartCharismaCounterBinding`, so it is the start-counter dialog. The "2" suffix only hints that it is a second variant of `CharismaCounterDialog`. That causes confusion at call sites such as `ItemClickDispatcher`, which picks between the two depending on `show_calculator`. I rename the class to `StartCharismaCounterDialog` rather than keeping a typealias or a wrapper, because a plain rename keeps one type and behaviour stays identical.

Every importer has to change along with it. That covers this listener, `ItemClickDispatcher`, the aliased imports `HatChampionshipFragment` and `HatStoreDialog`, `PartyClickListener2` and `ClickDispatcher`, and probably other files I still need to check. Casts must match the new type, or case 7 will not compile. Nothing else here changes. The main check is that the build compiles, and a quick test can confirm that case 7 still opens the rule dialog.